The asset downloader still logs through the old `Logger.i(Log, ...)` form. It should log through the `Log` instance the same way as the surrounding code, so the module stays consistent and builds against the current logging setup. The messages themselves are useful for diagnosing map downloads and must stay as they are. Every skip and failure path (missing or invalid CRC, no URL, failed status, empty body) must still log and return null.

Right now `MochiMapAssetDownloader` logs its early exits with `Logger.i(Log, message)`. That covers a blank CRC, a CRC containing a slash, backslash or "..", an asset with no resolvable URL, a non-success HTTP status, and an empty response body. `Log` is passed as the first argument to a static-style `Logger.i`. I want each of these to call `Log.i(message)` directly instead. I'm assuming `Log` exposes an `i` method that takes only the message; I still need to check that against the logger declaration before relying on it. The assembler is being updated alongside this, where `zoomPixels` becomes `pixelSize` and `tilePixelSize`, so I'm keeping this file's edit tightly scoped.

I could instead keep the `Logger.i(Log, ...)` form, or wrap it in a local helper. That would leave this file on a different calling style from the rest of the code for no benefit. A direct call on `Log` is the simplest choice. The message templates stay exactly the same, including the asset type, path, CRC, status and URL interpolations, so log output and anyone grepping for it are unaffected.

Control flow doesn't change. Each branch still logs and then returns null. The CRC validation, the `isSuccess()` check and the empty-body check keep their exact conditions, and a later call can still retry after a non-success response. A test should pin down that null is returned for a blank CRC, for a CRC containing "/", "\\" or "..", for a non-success status, and for an empty body. It should also check that nothing is written to the cache in the last two cases. Asserting on the log text is optional, but it would catch an accidental change to the messages.